The volume row composables (slider, section and buttons) take their callbacks as project-local callback interfaces with unclear names, not as the standard Kotlin function types. Neighbouring UI code is moving to the standard types. A caller holding an ordinary Kotlin lambda for "volume changed" or "button pressed" cannot hand it straight to these composables. The casts of remembered click handlers also stop lining up with the rest of the codebase. The volume row should accept and pass plain Kotlin no-argument and one-argument function types end to end, so it fits the rest of the UI layer.

Today `volumeSlider` takes its change callback as a `gg5`. `volumeSection` takes the same `gg5` from its caller, and when it calls the slider it casts `j.getValue()` to `gg5`. `volumeButton` takes its press action as an `eg5`. The section casts the remembered click handler `o` to `eg5` for both the down and up buttons. These names say nothing, and the parameters are already called `function1` and `function0`. So the intent is plainly "a one-argument function" and "a no-argument function". Only the declared types are out of step.

The need comes from the surrounding code. Row composables and argument forwarders elsewhere are switching their callback fields and casts from local aliases such as `OneArgFunction`, `SingleArgFunction`, `NoArgFunction`, `gg5` and `eg5` to `kotlin.jvm.functions.Function1` and `Function0`. They are also switching `UnitValue` to `kotlin.Unit`. If this file keeps `gg5` and `eg5` while the values flowing into it are typed as the Kotlin interfaces, either callers need casts or the types stop matching. So I'll import `Function0` and `Function1` here and use them in all three signatures and at the three cast sites.

I could leave the signatures alone and wrap incoming Kotlin lambdas in adapters at each call site. That would allocate new objects on every recomposition. It would also defeat the change checks: `uh.f(j) | uh.f(en)` guards whether the remembered handler is rebuilt, and wrappers would make identity-based skipping unreliable. Using the standard types directly keeps the same object flowing through, so the remembering and skipping logic keeps working as it does now.

Only the declared types change. The bit-flag arithmetic passed to `volumeSlider`, such as `i7 >> 12 & 6` and `i6 & 24576`, stays as is. So do the group keys like `318341250` and `1211740940`, the "output.volume.off" and "output.volume.down" choice on `en.h == 1`, and the `24576` mask passed to `volumeButton`. The runtime casts are where it can go wrong. `o` is built as `new zm9(j, en, (byte) 1)` for the up button, and the down button's remembered value presumably comes from a similar constructor. That class probably needs to implement `Function0` for the new cast not to throw. I still need to check that. Likewise, whatever `j` holds must be a `Function1`, not only a `gg5`.

Beyond this file, every caller of `volumeSection`, `volumeSlider` and `volumeButton` has to pass values typed as the Kotlin function interfaces. Any class that produced a `gg5` or `eg5` for these slots has to implement the Kotlin interfaces instead. That probably includes `zm9` and the source of `j`'s value. If `gg5` and `eg5` end up unused after the wider migration, they can go, but I'll confirm there are no remaining references first.

A test should render the volume section with a plain Kotlin lambda as `function1`. It should then check that moving the slider invokes that lambda with the new value. It should also check that pressing the down and up buttons (when they are shown) runs the remembered handlers without a `ClassCastException`. It's also worth pinning that the down button still switches to the "off" icon when `en.h` is 1, and that recomposing with an unchanged `j` and `en` reuses the remembered handler instead of creating a new one.